In SimpleStatView's setup code, the pixel size for the translucent green oval behind the "more" icon sits in a one-letter local named `d`. That hides what the value is for and makes the code harder to read. Give it a descriptive name without changing how anything looks or behaves.

Right now the setup reads R.dimen.font_note_size with getDimensionPixelSize and stores it in `d`. The only use of `d` is as the size argument to DrawableFactory.createSizedOvalDrawable, which builds the background for moreIv. That background is the green color at alpha 50 via ColorUtils.withAlpha. A reader has to follow `d` to that call to see it is the oval's size, and the comment above the call explains it more clearly than the variable does.

I'll rename it to `ovalSize` and update the one place that reads it. I'll keep it as a local rather than inlining the getDimensionPixelSize call into the drawable call. Inlining would make an already nested argument list harder to scan. The value, color, alpha and comment all stay the same, and no other file needs to change. Behavior is identical, so no new test applies. Compiling and checking that the icon background looks unchanged is enough.